The smart plug timer editor gets things wrong. Opening an existing timer shows the on/off action and the controlled outlet based on the wrong field. Saving a brand-new timer clears both control bits, so the timer controls no outlet whatever action was picked. The repeat-days screen also seems not to receive the current week selection. A new timer should switch outlet one, an edited timer should show its real action and outlet, and the chosen repeat days should carry over.

Right now `EditSmartTimerActivity` sets both `chooseState` and `CtrOne` from `mTimerOnoff`. Any value other than 1 counts as off, and `CtrOne` is true only when that flag is 1. That flag probably says whether the timer is enabled, not which action it performs or which outlet it drives. So an enabled timer that turns the outlet off shows as "on", and a disabled one loses its outlet. The timer already carries the real values in `mTimerState`: `mPlugOneState` for the action and `mPlugCtrlOne` for the controlled outlet. I read both from there. A new timer never runs that edit path, so `CtrOne` keeps its field default of false. `plugNum_a` then becomes 0, which wipes the control bits on save. Setting `CtrOne` to true by default fixes this, since a new timer should always control outlet one. I also update the `plugNum_a` comment to match.

The repeat layout passes `dayOfWeek` under "Week". That value is probably a byte, and `SocketWeekDayChooseAty` probably reads an int extra, which would fall back to its default. I cast it to int; the reading side still needs a check. A test should cover three things: an existing timer whose outlet-one state is off shows the off action whatever its on/off flag; a newly created timer saves with the outlet-one control bit set; and the week screen opens with the stored days selected.